The product list screen, like several other fragments and activities, builds its Volley requests with a bare 1 as the HTTP method. A reader has to know or guess that 1 means POST, and one place even needed a comment to say so. I want every Volley call to name its method explicitly so the intent is obvious at a glance. Request behaviour must not change: the same endpoints, the same POST semantics and the same parameters.

In this fragment three StringRequest constructions pass the literal 1 as the method: the initial category product load, loadMoreProducts, and the add-to-cart call that posts to add_product_my_cart.php. Volley defines Request.Method.POST as 1, so swapping the literal for the named constant compiles to the same value and the requests stay the same. The file already imports StringRequest and the Listener and ErrorListener nested types directly. To use the constant I need an import of com.android.volley.Request. I'm also adding com.android.volley.Response so the imports line up with the sibling files. It may go unused here, but that is harmless.

This is a project-wide cleanup, not a one-file fix. SearchProductFragment and ProductDetailFragment get the same swap, and while I'm there I replace their fully qualified com.android.volley names with proper imports. AboutUsFragment gets the swap too. OnlinePayment loses its "1 = POST" comment once the constant says the same thing, and it imports Volley so it can call Volley.newRequestQueue directly. Other callers probably need the same treatment and are worth a search for StringRequest(1. There are no edge cases beyond making sure nothing passes a different numeric method by mistake. A test would just confirm that each request still reports POST from getMethod() and hits its existing URL.